The clean screen's list providers no longer build. R is still imported from the old com.evbevel.component_clean package, while resources now come from the app package. The FileItem row also reads and writes an isExpanded flag on the node that no longer resolves. File rows need to compile again and keep their checkbox behaviour.

FileItemProvider binds a row's checked button in three steps. It sets the checked button's isSelected from item.isExpanded. On click, it toggles isSelected and writes the result back into item.isExpanded. It then posts CleanType.Ads on EventBus so subscribers recompute totals. The R import points at com.evbevel.component_clean.R, and resources now live under com.free.phone.cleaner.cooler.optimizer.R. The item's state now goes by the expanded property, which BaseGarbageNode probably exposes as a var given the constructor argument. So both the resource references and the property access break.

I'll swap the R import and use item.expanded for both the read and the write, keeping the order: write the flag first, then post. That way subscribers see the new selection, and since refresh() in items like AppItem and CacheItem clears content when expanded is true, the flag and the box must stay in step. CacheItemProvider and AppItemProvider get the same treatment. A test should check that clicking the button flips item.expanded before the Ads event is delivered.